The pickup point list rows can't be fully configured through their Epoxy model builder: a controller has no fluent way to give a row its pickup point, whether it has payments, or its click listener. These should be settable in one chain, with Epoxy's usual protection against changing a model after it is added.

PickupPointModel2 extends PickupPointModel and already has at least one fluent setter that returns this, plus an addTo override that delegates to super. The three fields the row needs (pickupPoint, hasPayments and clickListener) probably live on the base PickupPointModel. They have no matching setters, so a controller would have to assign them directly or not at all. I'll add one setter per field. Each calls onMutation() first, assigns, and returns this, like the existing setter. That keeps Epoxy's check that a model isn't changed after being added, which direct field writes would skip.

The pickupPoint parameter takes pickup.point.PickupPointEntity, written out in full, since the entity is now imported from that package elsewhere. clickListener is typed as PickupPointModel.PickupPointClickListener. I still need to check whether equals and hashCode on this model cover the new fields, so that diffing sees the changes. Tests should pin down that each setter returns the same instance, that the value reaches the field, and that calling a setter after addTo triggers the mutation guard.